The click listener for the customize-surprise screen is hard to read and review. Its constructor takes parameters called `id` and `obj` even though they fill `kind` and `target`. Each branch casts the target into a numbered local such as `customizeSurpriseFragment5`. The cost total is built from `d`, `doubleValue` and `doubleValue2`. The send path casts the same target twice into two different variables. I want the names to say what each value is, so that the payment-total and send logic can be checked at a glance. Every tap must behave exactly as it does now.

The listener switches on `kind`, and every branch does its work against `target` cast to `CustomizeSurpriseFragment`.

- Kinds 2 and 3 insert '#' or '@' into the `tvAutocompleteMessage` view and then show the keyboard on it.
- Kind 4 opens `PaymentMethodFragment` on the child fragment manager.
- Kind 5 reads the cost live data. If it holds a `Result2.Success` with data, kind 5 computes prize plus fee minus discount, counting each unparsable part as 0.0, and passes `String.valueOf(total)` to `checkReadyToPay`.
- The final else branch is the send tap. It calls `sendSurprise(null)` and then, depending on forward mode, either tracks `ForwardSendEvent` or tracks the button click and calls `submitDraft(true)`.

The logic is fine. The names are the problem. They read as placeholders, and the numbered fragment variables suggest distinct objects when they are all the same `this.target`.

In the send branch, `customizeSurpriseFragment6` and `customizeSurpriseFragment7` are two casts of one field, with the `sendSurprise(null)` call between them. `sendSurprise` cannot reassign `target`, because the field is final. So a single local named `fragment` is equivalent and removes a misleading second variable. That is the only place where I merge rather than rename, and I am comfortable with it for that reason.

Elsewhere I give each branch its own `fragment` local. I also reuse `surpriseMessageView` in both the '#' and '@' branches instead of `surpriseMessageView2`. Java allows this because each else-if body is a separate block and the locals do not overlap.

The one thing I have to confirm is that no local named `fragment` or `surpriseMessageView` is already declared in an enclosing scope of `onClick`. Java rejects a nested redeclaration of a local even when the inner use is harmless. The earlier branches use `viewModel`, so that name is taken. I should scan the start of the method for anything else.

For the arithmetic I choose `prizeAmount`, `prizeWithFee` and `discountAmount`. With those names, the expression `total = prizeWithFee - discountAmount` reads like the comment above it. `discountAmount` keeps its 0.0 initializer and is only overwritten when the discount parses, so the null-as-zero rule is unchanged.

I considered going further by factoring kinds 2 and 3 into a shared helper, since they differ only in the symbol. I decided against it. The comment already documents that relationship, and this change should stay a pure rename that reviewers can verify by reading. Restructuring can come separately.

The constructor parameters become `kind` and `target`, matching the fields. Callers pass arguments positionally, so no call site needs to change. The same cleanup applies to the sibling listeners and runnables, such as the sign-up listener and the feed-details runnable, in the same spirit.

Since nothing observable should change, tests should pin the current behaviour so that a rename slip would show up:

- Kind 5 with prize "10", fee "1.5" and discount "2" passes "9.5" to `checkReadyToPay`.
- With no fee, the same inputs pass "8.0".
- A non-Success cost value results in no call at all.
- Kinds 2 and 3 insert '#' and '@' respectively and request the keyboard on the message view.
- On the send tap, `sendSurprise(null)` always happens first.
- In forward mode, `ForwardSendEvent` is tracked only when a draft exists, and `submitDraft` is never called.
- Outside forward mode, the button click is tracked before `submitDraft(true)`.